DataLoadTask no longer compiles. It still imports ActionHandler and DialogHolder from app.common, and it reads the TMDB key through DetailsMovieActivity.sharedPref. The reorganized project has moved those classes and renamed the field. The task has to build again so the movie cast keeps loading.

The cast branch of DataLoadTask casts its host to DetailsMovieActivity. It reads "tmdb_key" from the activity's preferences holder, then fetches the cast JSON. The new DetailsMovieActivity keeps that holder in a public field named prefsHelper, which is an AccountSettings created in onCreate. There is no longer a sharedPref field, so the old reference breaks. The imports are also stale. ActionHandler now lives in the handler package and DialogHolder in app.callback, so both app.common imports have to follow them.

I'm keeping the edit to a rename. I'm leaving the ((SharedPreferences) ….preferences) cast alone, though I still need to check that AccountSettings exposes a preferences member of a compatible type. I could add a getter for the key instead, but that would widen the change for no benefit.

Other files that import from app.common or use sharedPref probably need the same treatment, so I'll search for them. A build is the real test. After that, a check that opening a movie's details still fills in the cast using the stored tmdb_key.